On the 黄历 screen, 择日 is unlocked by any paid order rather than by a purchase of the 择日 service. The bottom purchase bar is always hidden, so users who have not bought 择日 and are not VIP never see it. Unlock and bar visibility should both depend on owning 择日 or being VIP. The order-sync receiver registration should also meet current Android requirements.

Right now `initDate` calls `isVip2()` only when `mOrderScanner.isPaid()` is false, throws the result away, and then unconditionally sets `mBottomLayout` to GONE. The click handler, when `HuangliConstants.zeriNeedPay` is set, opens `ZeRiMainActivity` if `isPaid()` or `isVip2()` is true, and `HuangliBuyActivity` otherwise. `isPaid()` says nothing about which service was bought, so it is the wrong test here. `FengShuiOrderScanner.hasZeri()` already tracks the 择日 service specifically, so I will use it in both places. The bar becomes GONE when `hasZeri() || isVip2()` holds and VISIBLE otherwise. Because `hasZeri()` depends on the service substring the scanner matches, the scanner must match the same name the orders actually carry.

The sync receiver only listens for the app's own `syncorder` action, so I register it with `Context.RECEIVER_NOT_EXPORTED`. Newer Android versions require an explicit exported flag here. `HuangliFragment` registers the same action and needs the same change. A test should pin down that the button opens `ZeRiMainActivity` with a 择日 order or VIP, and the buy page otherwise. It should also check that the bottom bar is visible exactly in the second case.